The multi-image popup is implemented under the misleading name CouponListDialog, while ImagePopupFragment exists only as a thin alias over it. Callers mix the two names, and even use different builder names. The popup should live under the single name ImagePopupFragment so every screen uses one consistent class and builder.

Right now ImagePopupFragment only extends CouponListDialog and wraps its builder, mainly so Kotlin callers can reach a builder by that name. The real view pager, arguments parsing and print handling all sit in CouponListDialog. That leaves two names for one dialog. Here in PointSelectDialog, the ppd_coupon_find handler builds a CouponListDialog.ImagePopupBuilder with a carrier-dependent title and setVerticalFit(false), then shows it on the parent fragment manager tagged with CouponListDialog's simple name. I'd rather move the implementation into ImagePopupFragment on top of BaseDialog than keep the alias or rename only at call sites, so the name people search for is the one that does the work.

Every caller then switches to ImagePopupFragment.ImagePopupBuilder, including the ones using CouponListDialogBuilder. The builder must still accept the list argument used here. The fragment tag changes to "ImagePopupFragment", so anything calling findFragmentByTag with the old tag needs a look. A test should check that a non-empty couponList shows the popup under the new tag, and that an empty or null list still shows the "no images" toast.